When a questionnaire comes from the server with translations, choosing a language does nothing to its texts. The survey shows the questions, headers, help, hints and choice labels in whatever language they were stored in, even when the configured questioning language is another one, for example German. Setting the questionnaire's language should switch every question's text, header, help and hint, and each choice answer's label, to the translation for that language. Any text without a translation should stay as it is.

Today setCurrentLanguage on BQuestionnaire only stores the language code, and getCurrentLanguage hands it back. Nothing reads the questionnaire's localizations table when the language changes. So the questions kept in the questions hashtable keep their stored texts whatever language is picked. That is the gap: the translations arrive with the questionnaire, but nothing applies them.

I'll do the work inside setCurrentLanguage. I set the field first, then walk questions.values(). For each BQuestion I look up keys built from its varname plus "_text", "_header", "_help" and "_hint". For each direct choice answer I use varname plus "_" plus the answer's code. Each entry in localizations should be a map from language code to text, and I resolve it with I18nContainer.get. A small helper, localized, falls back to the current text when the key is missing, the entry isn't a Map, or no translation comes back. That way a partial translation never blanks a field. I return early when localizations is null or empty, or when questions is null. Values that aren't BQuestion are skipped, and a null getDirectAnswers array is guarded.

One caveat: this overwrites the texts in place. Switching to a language that lacks some keys will probably keep the previous language's text for those fields rather than the stored original. Deserialization also has to produce real BQuestion and BChoiceAnswer objects, so the IBChoiceAnswer mapping in the deserializer provider needs to be in place. A test should download a questionnaire and check that the configured language (de) shows the German question text and choice labels, and that the chosen choice still leads to the question its condition names.